A recharge paid while the app runs a recharge-back activity should credit the bonus along with the amount. The tests for the pay protocols do not check this: order verification is expected to report only the paid money, and the bonus query for listed amounts is sent without any amounts. The tests should pin down that the bonus is credited, reported and spendable.

Today the order-verify test pays an order of 10 with no activity held. It expects verifyCode "1" and money 10d, and a consume of 3 afterwards leaves "7.0". Nothing in the pay protocol tests checks that a paid recharge carries its bonus. I hold a 20% "充值返利" activity on "10" for the app only while `server.markPaid` runs, then clear `server.activities` before verifying. This shows the bonus is fixed when the order is paid, not looked up again at verify time. Verification then has to report money 12d and rewards 2d, and the consume of 3 has to leave "9.0", so the bonus really lands in the spendable balance and is not just displayed. The recharge-record check that follows probably still needs a look, to make sure it agrees with the larger credit.

In the bonus-query test, the get_back_money protocol takes its amounts from the query's description as a pipe-separated list, much as custom_calculate takes the typed amount from the image url. So I set the description to "10|100" next to the existing image url of "50". The recharge page builds its own back-money query the same way from its price options, so both sides exercise one format. The assertions on the back-money answer should match those two listed amounts under whichever activity the test holds.